Our HTTP helper leaves the response stream open and the connection undisconnected whenever getting or reading the response throws, such as on an error status. The stream should always be closed and the connection released. The body should still come back as UTF-8 text, and the helper should be simpler to read.

Right now the helper calls conn.getInputStream(), copies it into a ByteArrayOutputStream through a hand-rolled loop over a 4096-byte buffer, and only then calls in.close() and conn.disconnect(). Those cleanup calls run only on the happy path. If getInputStream() throws, which HttpURLConnection typically does for error statuses, or a read fails partway through, the stream stays open and the connection is never disconnected. I'll wrap the stream in try-with-resources and put conn.disconnect() in a finally. The finally also runs when opening the stream throws, so the connection is released either way.

The copy loop only exists to collect the whole body, and in.readAllBytes() does the same job. The MD5 helper is moving to HexFormat, so the project already targets a modern JDK and I don't need a fallback. The bytes still decode as UTF-8. The request-writing part, with its own out.close(), stays as it is for now. A test should check that a normal response body comes back as the same UTF-8 string, and that an error status still propagates the exception.